The report of processing runs (obrade) for partners of invoice type 2 gives no separate total for incoming invoices that arrived with a goods receipt (primka). Accountants need a "UKUPNO PO PRIMKAMA" line that sums base, deductible VAT and amount due for only those invoices.

In the report's detail loop, Li05p22_1 adds each invoice into running totals such as t_marza, t_naiznos, t_veiznos and the VAT buckets. Nothing separates invoices that have a receipt number from those that don't, so there is no subtotal by receipt. I plan to keep three extra accumulators, tp_osnov, tp_pdvodbi and tp_iznospl, right beside the existing totals, and add to them only when w_brprimka is non-zero. I take the invoice's base and deductible VAT from sw_osnov and sw_pdvodbi and the payable amount from w_iznospl. The line that prints the new total, and the resetting of these fields, probably belong elsewhere in the report and still need a look.

The test in Li05StartsTest sets the partner's tipira to 2 and gives only UF 1 the receipt 92711. It then runs processing 7 and prints Li05p22 for processing 7 through 7. The printout must contain "UKUPNO PO PRIMKAMA 1,000.00 250.00 1,250.00". That pins down that the invoice without a receipt stays out of the subtotal.